When the slider thumb is released exactly halfway or slightly past halfway between two dots, it snaps back to the lower dot. It should snap to the nearer dot, with a touch at the midpoint going up, so release behaviour feels natural.

In SlideChooseView's ACTION_UP handling, newIndex is the integer part of touchX/tabSpacing plus one if the first decimal digit of that ratio is greater than 5. That threshold is off by one. A ratio of 1.55 has first digit 5, so it stays at 1 even though the touch is past the midpoint. Only a first digit of 6 or more rounds up. Changing the comparison to ">= 5" makes any ratio whose first decimal is 5 or more round up. With tabSpacing 100, 130 still gives 1 and 150 and 155 now give 2. The comment above it needs updating to say the same.

I could use Math.round instead, but keeping the digit extraction is the smaller change and matches the existing style. It still looks only at the first decimal, so a touch at the midpoint rounds up. I'm not adding a clamp here; whether touchX can push the index past the last tab probably needs a separate look. A test should release at 130, 150, 155 and 160 with spacing 100 and check indices 1, 2, 2 and 2, and check that the listener fires only when the index changes.